Long-press context popups across the launcher, including the folder dialog's item menu, are positioned with bare numbers like "2, 0" whose meaning is unclear. Placement should read as plain intent, such as below and centered, while every popup appears exactly where it does today.

In the folder dialog's long-press handler, after the menu items are added, the popup opens with showOnAnchor(view, 2, 0, 5, 0, true). The first two numbers are vertical and horizontal position codes from the relative-popup library, but nothing at the call site says so. Similar calls elsewhere use 0, 1, 2 and 3 the same way, and that is easy to get wrong. Going by those call sites, vertical 2 is probably BELOW and horizontal 0 is probably CENTER. So I switch this call to RelativePopupWindow.VerticalPosition.BELOW and HorizontalPosition.CENTER and import the two nested types.

I could define local constants in each class, but the library already names these values, so copying them would only be one more place to drift. The same change is needed in the recent-apps dialog, the start menu, more-apps and app-list adapters, the desktop view and the taskbar menu. PopupTaskbarMenu extends RelativePopupWindow, so it probably needs no new import. I still need to check that each constant's value equals the number it replaces. A check should confirm that the folder popup still opens below the item, centered, with an offset of 5.